The private setup methods in EditFactorySalesmanActivity carry names that have nothing to do with what they do. The method that builds the views is called ensureFloatWindow, the one that registers listeners is called showPendingFloatMessage, and the one that loads the salesman list is called getTotalPrice. Anyone reading onCreate or the refresh handler is misled. The methods should be named for their real jobs, and the call order and behaviour should stay exactly as they are. The same kind of naming mismatch exists in several other activities, which should be fixed to match.

Right now onCreate calls ensureFloatWindow first. That method creates Gson, looks up ivBack and recyclerView, and sets up the adapter, the footer and the refresh layout, then fires the initial list request. After that, onCreate calls showPendingFloatMessage, which sets click listeners on ivBack and elsewhere and attaches this activity as the adapter's item listener. The pull-to-refresh callback turns the spinner on and calls getTotalPrice, and getTotalPrice actually builds an HttpRequester for the factory salesman list. None of these names match the work they do. The existing comment has to explain that the first call creates the views the second one needs, and that ordering is clearer when the names carry it.

I'm renaming them to initViews, setListeners and loadSalesmen. I'm not merging or reordering them, because setListeners dereferences fields that only initViews assigns, and reversing the calls would throw a NullPointerException. This is a rename only, with no changes to bodies or signatures. Each method is private, so only in-class call sites are affected: onCreate, the refresh listener and the initial load at the end of initViews. The sibling activities get the same treatment with names that fit their own roles, such as findViews, initAmountOptions and initHeadImages. There is no behaviour to test beyond checking that the activity still opens, lists salesmen and refreshes as it does now.